On the reservations screen, and on the other screens that load from the API, a failed request goes wrong in one of two ways. When the connection drops, nothing happens and the spinner keeps spinning. When the server replies with an error, the code reads a body that is not there and the app crashes. Users should get a clear error and be able to leave the screen. The static Instance should also stop pointing at a fragment whose view is gone.

Right now ReservationsFragment enqueues two ComingAppointments calls, and both onFailure bodies are empty. In the list load, loadingContainer is hidden only inside onResponse, so a network failure leaves the loading view up with no message. Both onResponse handlers also call response.body() without checking it. The create-new check reads getMeta().getCreate_new(), and the list load hands the body to ReservationAdapter. A non-2xx reply has no body, so either path probably throws. I'll guard each onResponse with Api.failed(getActivity(), response) and return early. In the list load I place that guard after loadingContainer is hidden, so the spinner goes away on every path. Each onFailure will hide the spinner where there is one and call Api.connectionError(getContext()). I'm using these shared helpers, not per-fragment Toasts, because WidgetFragment, PostFragment and the add-product and add-service screens get the same treatment, and one helper keeps the messages consistent.

Instance is assigned when a view is created but never cleared. I'll add onDestroyView and null it only if it still equals this. That way a newer fragment that already took over the reference isn't wiped. A test should cover three things: a 500 response doesn't crash and hides the spinner, onFailure hides the spinner and shows the connection error, and Instance is null after the view is destroyed but stays set when a newer fragment replaced it. Whether getActivity() can be null in a late callback still needs a look inside Api.failed.